When the page asks to download a note's HTML through download_en_html and Evernote answers that the note does not exist (a 404), the user gets no clear feedback. The app should show a dialog titled "笔记不存在" instead of failing silently or misbehaving.

Today the download_en_html test only covers the happy path: it queues the NOTE body, taps a link for guid g2 and checks that g2.html is written to the files directory and the page is told. Nothing pins down what happens when the note fetch comes back with a 404. The handler probably treats any response as note content or swallows the failure, so the user never learns that the note is gone. I want the failure mapped to a MaterialDialog whose title reads "笔记不存在", rather than a generic error.

In the same test, I first queue a 404 and tap a link for guid "gone". Then I wait until the latest dialog is a MaterialDialog with that exact title. After that, the existing success path with g2 runs against the same server. That also shows one failure does not break the next download. The handler code that reads the Evernote response needs to detect the missing-note status and raise this dialog.